The Gson converter factory in the api package still builds against an in-house JSON wrapper, and it rejects a null Gson in a roundabout way. It should use the real Gson library like the other converters, and throw a plain NullPointerException with the message "gson == null".

Right now GsonConverterFactory imports Gson from the json package. Its constructor handles a null argument by passing "gson == null" to s3_2.u, a helper on an unclear widget class, and then doing `throw null`. That does end in a NullPointerException, but the flow is opaque. It also ties the api package to androidx.appcompat.widget.s3_2, which the cache-clearing listener is dropping as well. I am switching the import to com.google.gson.Gson, because GsonRequestBodyConverter, TypeDeserializer and the t_2 response converter are all moving to com.google.gson, and the factory hands its gson to them.

With `throw new NullPointerException("gson == null")` the message sits on the exception itself, and the s3_2 import can go. I keep the t_2 import, since the factory still builds that response converter. Other callers of s3_2 probably still need a look. A test should check that constructing with null throws a NullPointerException with that message, and that a non-null Gson is stored and reaches the converters.